The bottom tab bar sets up its ViewPager with its own one-off adapter that just hands back pages from a fragment list. The same "show this list of fragments" logic should live in one shared place, so every pager in the app behaves the same and fixes land once.

Right now SpaceTabLayout.initialize builds an anonymous FragmentPagerAdapter over the fragment manager. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). Nothing in it is specific to the tab bar. It is a generic list-backed pager adapter tucked inside a view class, and that is why the fragments parameter has to be final. I would rather use a named FragmentListAdapter in app.pager that takes the fragment manager and the list. That makes the pager setup one line, drops the FragmentPagerAdapter import, and gives other screens something to reuse instead of copying the anonymous class.

The shared adapter has to keep the current behaviour. getItem(i) must return exactly the list's fragment, not a new instance, and the count must follow the list the caller passed in. Whether it keeps the list or a copy needs a decision. The fragment-manager behaviour mode it picks also matters, because the tab wiring that follows may rely on how the pager handles page fragments. A test should check that the pager's adapter reports fragments.size() pages and that each position returns the same fragment as the list.